The "join the hall" game guide dialog no longer builds against the current game API and request helpers. Its match-push report still passes the old source/position arguments and uses the old request launcher. It should report the same values again, in line with the sibling GameGuideToHall dialog.

Right now GameGuideToHallJoin calls GameApi.reportMatchPush with game_ty, source = 1, position = 2 and operation, then fires it with launchHttp imported from app.common.request. The report method's parameters now appear to be named partition and scene. The fire-and-forget helper for this call style is probably enqueue in the same package, since GameGuideToHall is being moved the same way. So this dialog breaks for naming reasons only, and the values it reports should stay as they were. I am keeping the empty callback, so the result is ignored as it was before.

I could switch to a coroutine launchHttp bound to a scope, as other dialogs use. I won't, because this call has no result handling, and matching GameGuideToHall keeps the two guide dialogs consistent. The fix is to map source to partition and position to scene, keeping 1 and 2, swap the import, and drop the unused one. A test or manual check should confirm the reported request carries partition 1 and scene 2, so the join dialog still stays distinct from the hall dialog's scene 1.